On the street list screen, a search that matches no street leaves the earlier rows on screen, even though the list behind them was cleared and a "暂无数据" toast appears. Such a search should empty the visible list, and searching again with an empty box should bring back every street.

In LightsStreetActivity, the search/cancel tap handler resets mCurrentPage to 1 and clears mData, then hides the keyboard and reloads. Clearing the backing list does not tell the adapter anything. When the query finds nothing, no new data reaches the adapter, so the RecyclerView goes on drawing the stale rows. I could add a notifyDataSetChanged, but calling adapter.setNewData(mData) right after the clear fits how this adapter probably gets data elsewhere. It also resets the adapter's own state, not only the item count. The empty-result path then shows an empty list without any change to the response handling.

The test extends the street-list flow in StreetLightsTest. It types "不存在", taps tv_cancel_search, and waits for the "暂无数据" toast. After idling the main looper, it asserts that no tv_street_name view is left in the RecyclerView. Then it clears the text, taps again, and waits for the item count to return to 2. That proves the reset does not break a normal reload before the existing tap-and-return check runs.